On the carrier top-up screen, a user can tap the contact search icon to pick a number for the phone field. If the screen is recreated while the contact picker is open, for example because the device is turned, the chosen number never appears in the field when the user comes back. The field stays empty or keeps what it had before, so the user has to type the number by hand. A number picked while the screen is recreated should still land in the top-up screen's phone field.

Today CarrierReloadFragment.onCreateView always builds a fresh PhoneNumberEditText and puts it into R.id.f_carrier_reload_phone with replace. The PhoneNumberEditText constructor draws internalId at random in 0 to 999, and contact-search results are routed to the instance whose code they carry. When the screen is recreated, the child fragment manager restores the old field. Then onCreateView replaces it with a new instance that has a new random code, and the code is not saved anywhere either. The result comes back with the old code, matches no live instance, and is dropped.

So two things need to happen. PhoneNumberEditText has to keep internalId across recreation by writing it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is present. Keeping the constructor's draw as the fallback makes sense. CarrierReloadFragment has to look up the restored field with findFragmentById and only create, configure, and commit a new one when nothing is found. I keep handleArguments inside that branch, because it has to run after the field exists. A restored field should already carry its own state, though that is worth checking. Persisting the id alone would not be enough, because replace would still throw the restored instance away. Other screens that host PhoneNumberEditText may replace it the same way and probably need the same look-up.

The test signs up, opens CarrierReloadActivity, and clicks iv_search_contacts. It captures the started picker intent, calls recreate, and delivers RESULT_OK with a number_extra of "13035550141". After idling, it asserts that the key pad field's digits read "3035550141", which shows the country prefix is stripped.